The billing navigation click handlers still depend on the in-house navigation controller, action interface and unit type. They should work with the standard AndroidX NavController and plain Kotlin zero-argument callbacks. This lets Compose and Kotlin callers pass them directly, and it lets the custom navigation layer go away.

PageNavAction holds a selector and a NavController from app.navigation.core and implements functions.Action. Its invoke returns Object. Selector 0 opens Screen2.HomeScreen, and every other value, negatives included, opens MoreScreen. Each navigation goes through the static NavController.navigate(navigator, screen, null, 6). That call has the shape of a Kotlin default-argument helper with a mask, which is probably why it reads so oddly. I'm moving the class onto androidx.navigation.NavController and Function0<Unit> from kotlin.jvm.functions, with a covariant Unit return. Each call becomes the instance navigator.navigate(screen). The switch logic and the final return of Unit.INSTANCE stay as they are.

The sibling handlers need the same swap so the package compiles against one NavController type. Back navigation in ViewOutageNavAction becomes popBackStack instead of goBack. I still need to check that the AndroidX navigate accepts these Screen2 objects directly, and that the construction sites pass the AndroidX controller. A test should pin down that selector 0 reaches HomeScreen, that 1 and -1 reach MoreScreen, and that invoke returns Unit.INSTANCE.